The PubNative adapter tests check click reporting in an unrealistic way. The interstitial test fires its click only after the ad has already closed. The rewarded test never covers a click at all. Clicks should be checked while the ad is still on screen, and close should come last, as with a real ad. Click forwarding to the host should be covered for both formats.

Today the interstitial test shows the ad and idles the main looper once. By then the fake show has already run through to close. It then calls onInterstitialClick on an InterstitialAdListener, so the expected order ends with "onInterstitialAdClose" followed by "onInterstitialAdClicked". The rewarded test expects start, end, reward and close with no click at all. The fake ad flow in this and the sibling adapter tests is probably being reworked so that a shown ad stays open for a while and closes later on the main looper. That is what leaves room for a click mid-show.

In both tests I fire the click right after show and the first idle: onInterstitialClick on an InterstitialAdListener, and onRewardedClick on a RewardedAdListener. I then idle the main looper for one second so the delayed close runs. The interstitial assertion becomes show, clicked, close. The rewarded assertion puts "onRewardedVideoAdPlayClicked" between play start and play end, before reward and close. This file needs the TimeUnit import. The assertions pin down two things: clicks reach the host listeners while the ad is open, and close is still the final callback.